The latitude/longitude base class converts fractional minutes to seconds in two places without naming the seconds-per-minute unit. The decimal-degrees path multiplies by the minutes-per-degree constant and relies on a comment that both happen to be 60. The NMEA path uses a bare 60.0. Elsewhere, seconds arithmetic wraps the seconds constant in `(double)` casts, and the arc iterators cast angles that are already typed. I want each conversion to state the unit it means, and the noise removed. Results must not change; this is about readability and keeping the unit constants trustworthy.

In the decimal-degrees branch of the encoding constructor, `_seconds` is computed as `fractionSeconds * MINUTES_PER_DEGREE`. The comment above it admits this only works because minutes-per-degree and seconds-per-minute are both 60. The NMEA branch computes `(encoding - (int) encoding) * 60.0` with a bare literal. Neither is wrong numerically, but a reader has to know the coincidence. If someone ever touches one constant and not the other, the decimal branch silently computes seconds with the wrong factor. The fix is to multiply by `SECONDS_PER_MINUTE` in both branches and trim the comment to the worked example. The comment keeps the 12.755 to 12°45'18" example and the note about floating residue.

The other seconds sites are `seconds % (double) SECONDS_PER_MINUTE` in the component constructor, the divisor `MINUTES_PER_DEGREE * (double) SECONDS_PER_MINUTE` when rebuilding decimal degrees, `getMinutesAndSeconds`, and `getSecondsTenth`. In each one the other operand is already a double: `seconds`, `secondsClamped`, `_seconds`, or the rounded tenth. So Java promotes the arithmetic to double without the cast, and dropping the casts does not change the results. In the decimal-degrees divisor, the product `MINUTES_PER_DEGREE * SECONDS_PER_MINUTE` may be computed in integer arithmetic if both constants are ints. At 3600 it cannot overflow, and the division by a double still happens in floating point. I should check how `SECONDS_PER_MINUTE` is declared. If it turns out to be a double, that is fine too. I am not redefining either constant here.

The arc iterators in `ArcNavigational` and `ArcMathematical` have the same kind of clutter. They extend `A_Arc<AngleNavigational>` and `A_Arc<AngleMathematical>`, so `_currentAngle` and `_stepAngle` are probably already typed as the concrete angle type through the generic parameter. If so, the casts around `add_`, `subtract_` and the returned `_currentAngle` are redundant. I'll confirm the field types in `A_Arc` before removing the casts, since compilation depends on it.

Behaviour should be identical, and a test should pin that down. It should check that 12.755 in decimal format yields 12 degrees, 45 minutes and seconds within a small tolerance of 18. It should check that NMEA 12345.5 yields 123, 45, 30. Round-tripping components 12, 45, 18 should give back 12.755. It should also cover that `getSecondsTenth` still wraps a rounded 60 to 0. For the arcs, a stepToNext followed by stepToPrevious should return to the same angle in both rotation directions.